When the stored server address differs from the configuration's scoop_host, the loader deletes its configuration files and restarts. It should delete exactly the files this load just read. Otherwise a stale configuration can survive and the restart may never reach a fresh download.

After writing the new server_url with commit(), this branch deletes config.json and update.json by building new File objects from EmbeddedScoopCommonUtils.getFileParentDirectory() and getFileUpdateDirectory(). The comment relies on both files being gone, so the first branch downloads a fresh configuration from the new server and the restart ends. Rebuilding the paths here repeats the lookup that already produced `current` and `update` earlier in the method. If those directory helpers ever resolve differently from how `current` and `update` were obtained, the delete misses the real file. The restart would then read the old configuration again and could loop. I still need to confirm that `current` and `update` are the File objects read in this pass.

The fix is to call delete() on `current` and `update` directly, so the files removed are exactly the ones read. I am not adding a second path-construction helper, because that would only move the duplication. I do not check delete()'s return value here. That behaviour stays unchanged, though a failed delete could still cause a repeat. A test should point the loader at a stored configuration whose scoop_host differs from server_url. It should assert that both loaded files are removed and that the next pass downloads a fresh configuration.